On the account screen, a logged-out user still sees the subscription, expiry date, username and email rows. The auto-sync checkbox and the logout button can also appear. When no one is logged in, all of these should be hidden, because showing them suggests an account is active when it is not.

The screen refresh reads the device key from Cache. With no key, the branch hides button_logout, acc_subscription and the other account rows. After the if/else, though, the method unconditionally sets acc_subscription, acc_expirydate, acc_email and acc_user to VISIBLE. That undoes the hiding in the logged-out branch. cb_auto_sync is never hidden on that path at all. I could delete the trailing block, but I would then need to check that every logged-in path sets all four views itself. Instead I move the four VISIBLE calls ahead of the key check as the default, so the logged-out branch overrides them. In the same branch I also hide cb_auto_sync. Separately, the logout handler calls toggleProgressBar(false). It should call it with true while the logout request is running.

The test needs to cover two states: a fresh account screen before any sign-up, and the screen after logout once button_show_login is visible again. In both, each of the four account rows, the auto-sync checkbox and the logout button must be not visible. A small helper can loop over those view ids.